Screens read button colours from the theme through names the Button group does not expose today: icon, status, surface, action, utils, labels, tint, container, and content and divider under secondary buttons. Those reads fail to compile. The theme should answer these names, with colours drawn from the active scheme so light and dark still follow it.

Button is a data class holding emphasis, secondary and tertiary groups, and ButtonSecondary holds coloured variants such as positive and warning, each with hover and idle. The screens expect a broader vocabulary than that. Across the theme, the same gap is being closed by adding computed getters that alias existing fields. Adding real constructor parameters would force every scheme definition to supply new values and would break equality and copy for no gain. So I make labels and tint plain Color getters on emphasis.branding.idle. The grouped names return small wrapper objects built around the Button or ButtonSecondary instance: ButtonIcon, ButtonStatus, ButtonSurface, ButtonAction, ButtonUtils, ButtonContainer, ButtonSecondaryContent and ButtonSecondaryDivider.

Those wrapper classes have to exist, probably in the new theme file beside the Scheme* classes, and their choice of underlying colour still needs a look. Because the getters are computed rather than stored, they don't change the data class's equals or copy. A test should check that labels and tint equal emphasis.branding.idle for both light and dark schemes.